Copying the app's database into another database breaks data. Project notes, products and hours end up attached to the wrong projects or to none, because projects get new IDs while the other tables still hold the old ones. The store info table is not reliably replaced: the old store rows in the target can stay next to the copied ones. Postal numbers with a leading zero, such as "0150", lose that zero. After a copy, every project should keep its links, the target should hold exactly the source's store info, and postal numbers should come through unchanged.

The copy routine reads each table from this helper's database and inserts the rows into mphd.database. The loops leave out the ID column on purpose, so the target assigns fresh IDs. That is fine for tables nobody points at. PROJECTS is different: the project columns in the other copied tables, such as the product rows, hold the source project IDs unchanged. Once PROJECTS gets new IDs, those references point to the wrong projects or to none. The fix I want is to carry PRJ_ID across for projects only. Remapping every project column through an old-to-new map would also work, but it touches every table that refers to projects, and the stored values are already correct if the IDs stay the same. I'll also extend the comment on the copy loops so this exception is written down.

Keeping the IDs means the target's PROJECTS table must not already hold rows with those IDs, or the inserts collide. I still need to check how the target is prepared before this runs.

The store info step is wrong in two ways. The delete runs on the source handle instead of the target. It also goes through rawQuery, which probably never executes a DELETE because no cursor is ever stepped. If it did run, it would empty the very table that is about to be read. As it stands, the target's own store rows probably survive, and the copied rows land next to them. The delete should run on mphd.database through execSQL, so the target is cleared just before this file's rows are copied in. A short comment will say that.

STR_POST_NUMBER is read with getInt, which turns a code like "0150" into 150. Reading it with getString keeps the stored text exactly as it is. I should check whether anything else reads that column as a number.

A test should copy a database that has projects with non-contiguous IDs plus dependent product rows. It should then assert that each dependent row's project column still matches an existing project with the same data. It should also check that a target that starts with its own store row ends up holding only the source's store rows, and that a post number of "0150" arrives as "0150".